The bonuses, daily quest, bingo and cashback screens cannot show or react to the user's current balance. Their presenters are given the wait dialog manager in the slot where the balance source should go, and they get no access to the app's balance interactor. The games module already exposes that interactor. All four presenters should receive it from the games module when the feature component builds them, so they can read the current balance. Every other presenter in the component, including any that still need the wait dialog manager, should keep working as it does now.

Right now the feature games component builds a wait dialog manager provider from the games module through GamesModule_GetWaitDialogManagerFactory. It passes that provider, just before the router in all but DailyQuestPresenter, into the factories for OneXBonusesPresenter, DailyQuestPresenter, BingoPresenter and CashBackPresenter. These presenters need the current balance, and the balance interactor lives in the games module. So the dependency they actually need is the app's BalanceInteractor, and the wait dialog manager is the wrong thing to hand them.

The generated presenter factories are changing so that the slot that held the wait dialog manager is typed Provider<BalanceInteractor> instead of Provider<WaitDialogManager>. That means the component has to supply a matching provider in the same position for each of the four factories. I'll add one field holding a BalanceInteractor provider next to the wait dialog one. I'll set it in the initialize method right after the wait dialog provider, and swap it into the OneXBonusesPresenter_Factory, DailyQuestPresenter_Factory, BingoPresenter_Factory and CashBackPresenter_Factory create calls. Argument order matters because these are positional. For daily quest it goes after the user manager and before analytics. For bingo it goes after analytics. For cashback it goes after TorsaRiaManager. In every case it takes the exact slot the wait dialog provider held.

The existing code suggests adding a generated-style module factory, like the one used for the wait dialog manager. I'd rather bind the provider to a method reference on the games module instance, gamesModuleParam::getAppBalanceInteractor. It behaves the same way, since each get() calls the module method, and it avoids another factory class for a single accessor. I won't wrap it in a caching provider. The neighbouring providers are uncached too, and the existing comment about the repositories notes that each get() receives whatever the module method returns. So whether the presenters share one interactor depends on the module method. That is probably what's intended, because the module holds the app-level interactor, but I should confirm getAppBalanceInteractor returns the held instance rather than creating a new one. I'll leave a short comment explaining why these presenters take it from the games module.

The wait dialog provider must stay. At least one other presenter further down in initialize still passes it next to the user and games manager providers, so removing the field would break that. The games module parameter is already in use by the time the new provider is created, so relying on it there adds no new ordering concern.

Beyond this component, each presenter's constructor has to accept BalanceInteractor in that position, and the bingo factory needs the same type change as the other three. The games module needs a getAppBalanceInteractor accessor, which I still need to check exists with a matching return type. The DailyQuestPresenter_Factory get() comment still lists "wait dialog" in the argument order and should be updated to say balance interactor. Any test modules or fakes that build these presenters with a wait dialog manager will need a balance interactor instead.

A test should build the component with a games module whose balance interactor is a known instance. It should then resolve each of the four presenters and check that they received that interactor. It should also check that a presenter which still takes the wait dialog manager still gets the module's one. Because the slots are positional, a compile-time type mismatch will catch most mistakes. The test should also confirm that each presenter reads the balance from the interactor it was given.